The Robolectric test classes each keep their own copies of the same small helpers. These include checking which activity was started next, waiting for a start, and finding the page a ViewPager is showing. The copies drift apart in name and behaviour. The splash test should use the shared helpers from the common test base class so that all tests read and behave alike.

SplashTest checks navigation by comparing MainActivity's class name with nextStarted().getComponent().getClassName(). It also keeps a private waitForStart that loops on nextStarted. Its currentPage scans the pager's children for the one whose left edge equals the pager's scrollX, and throws "no page shown" when none matches. AppTestCase is gaining a shared waitForStart and other common helpers. HomeFragmentTest already moves to assertStarted, so SplashTest should call assertStarted(MainActivity.class) in both the click path and the drag path, and drop its private waitForStart. For currentPage I'll delegate to the base's page(pager, index) using pager.getCurrentItem(). That relies on the adapter's notion of the current item rather than on scroll geometry, which probably depends on layout having happened.

I still need to check two things in the base. First, that assertStarted compares the component class name the same way the old assertion did. Second, that page() returns the view for the item at that index and fails clearly when no view exists. The tests should still confirm that MainActivity starts after both the guide click and the drag past the last page, that "version_code" is saved as "1", and that the guide finishes.